The user-picker list no longer lines up with how `BadgeManager` now produces wealth, charm and active-level badges. It still asks for them through the older badge getters, which probably no longer match what the rest of the app uses. Each row should get its three badges the same way other screens do. A badge should still be hidden when none applies, so recycled rows never show another user's badge.

In `ChoseUserAdapter`, each row asks `BadgeManager` for three drawables: `getWealthBadge` from the contribution value, `getCharmBadge` from the charm value and `getActiveBadge` from the active value, each with `false` as the second argument. The null checks around them are what keep recycling correct. A null result hides the view with `setGone(true)`. Otherwise the drawable is set and the view is made visible. The `BadgeManager` API has probably moved to creation methods that build the drawable from a numeric value. The adapter is just out of step with that, so I only need to switch each call to the matching creator: `createWealthDrawableFromDouble`, `createCharmDrawableFromDouble`, and `createLevelDrawableFromDouble` for the active value.

I keep the same inputs, the same `false` flag and the exact null-to-gone branches. I don't add a helper or move the visibility rules into `BadgeManager`, because the hide-on-null contract belongs to this adapter's row binding. I still need to check that the new creators return null for values that earn no badge, the way the old getters did. Otherwise rows would show empty or placeholder images. I also need to find any other callers of the old getters.

A test should bind a row with zero values and confirm that all three views are gone. It should then rebind the same holder with qualifying values and confirm that the views are visible with drawables set.